The date and number formatting helpers used across the ticket view models are called as free functions that take the value as an argument. They should read as methods on the value itself. This keeps call sites consistent, chainable with the existing formatting calls, and easier to read.

In SmWebCodeViewModel, the event start date is built by passing bet.event.startsAt into formatUTCtoDefaultDate. The result is then chained through formatDateToMatchStartTime and capitalizeIt, which are already called as methods on the value. The header's ticketDateTime similarly wraps data.createdAt in formatUTCDateTimeToTicketLocalDate. The mixed style makes the date chain read inside-out. Other view models and mappers use the same argument-style helpers, such as numberFormatter, setStatus and formatUTCDateTimeToMillis, so this is probably a project-wide move to extension functions.

Here I only switch the two call sites to the receiver form. Behaviour should stay the same as long as each extension keeps the old function's logic. The helper definitions themselves need converting to receiver style, and every other caller has to be updated too, or the build breaks. The helper definitions are probably in files not covered here, while callers such as RouletteTicketViewModel, TicketCheckHelper and SoccerTicketHistoryMapper appear among the files shown. A test should confirm that the formatted start date and ticket header date strings are unchanged for a known UTC input.